Every shared request and manager class exposes its single instance through a static accessor named getIntegral(). The name suggests points or credit rather than "give me the shared object", which misleads readers and callers. The accessor should use the conventional name across the codebase.

Right now BindPhoneActivity obtains its helpers through MobileBinder.getIntegral() and TutorAdvisorRegister.getIntegral(). Both are lazily created singletons: the first call builds the object, and later calls return the cached field. Callers here pass an object plus handler and GET_DATA to getNetPostHttpsRegister, or call the binder's getNetPostInfoHttps or getNetPostInfo depending on whether tutorid is -1. The name getIntegral apparently spread from IntegralGetRequest, where it at least fits the domain, to classes that have nothing to do with integrals. I'm renaming the accessor to getInstance in every such class and updating every call site at once. A deprecated alias could ease the transition, but all callers are inside the project, so a clean rename is simpler.

Behaviour must not change. The caching logic, the tutorid branching, and the arguments stay as they are. Several classes share names across modules, so each duplicate needs the rename as well. Any remaining getIntegral reference probably means a compile failure, so I still need to search for stragglers, including doc comments like the one in ThemeCommentListData. A simple check is that two getInstance() calls return the same object.